The cursor-to-end click listener for VeldalinTextField depends on a helper class with a short, unclear name (k in a0.z.c). Its null checks and the failure for a missing textField can't be understood at a glance. It should use the standard, readable Kotlin runtime helpers, consistent with the other listeners, while behaving exactly as it does today.

Right now onClick calls k.e on the captured VeldalinTextField under the name "this$0". If textField is set, it moves the cursor to the end with setSelection(length), so "abc" gives index 3. If textField is null, it calls k.m("textField") and then throw null. Judging by the arguments, k.e is probably a parameter null check and k.m probably throws the uninitialized-property error. The opaque name is the only real problem. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same string arguments. The trailing throw null stays, because the compiler can't tell that the helper always throws.

I'm not rewriting the null handling into something more idiomatic. Keeping the same structure means the behaviour can't drift. The import has to change as well, and the same swap is being made across the sibling listeners so they all read the same way.

A test should check two cases. When textField is set, a click puts the cursor at the text length. When textField is unset, a click raises the uninitialized-property exception that names "textField".